The AppLovin rewarded listener no longer lines up with the reworked AppLovin adapter. It still refers to the old names for the rewarded ad's fetch future, its instance id, the error-code mapping and the metadata callback, so the listener does not build against the current adapter. It should compile again and behave exactly as before. A loaded ad should complete the fetch, a load error should fail it as a RequestFailure, and a displayed ad should report success and request the instance's metadata.

The listener does three things. On adReceived it completes the cached rewarded ad's settable future with a DisplayableFetchResult. On failedToReceiveAd it maps the integer code to a RequestFailure and builds a FetchFailure with a fixed "No ads available from Applovin" message. On adDisplayed it sends DisplayResult.SUCCESS and asks the metadata provider for REWARDED metadata of the instance. The AppLovinAdapter.Companion now exposes toRequestFailure(int), which maps 204 to NO_FILL, -7 to CONFIGURATION_ERROR, -102 to TIMEOUT, -103 to NETWORK_ERROR and everything else to UNKNOWN. The old mapErrorCode call therefore has to go. The rewarded adapter probably exposes fetchFuture and instanceId in place of fetchResult and networkInstanceId, but I'll confirm that in AppLovinRewardedAdapter.

I'm renaming references and not adding shims, because the listener is the consumer and should follow the adapter's vocabulary. The Vungle callback is getting the same treatment. ApplovinMetadataCallback replaces AppLovinRewardedMetadataCallback. I still need to check that it accepts the rewarded adapter and that no other AppLovin listener, such as the interstitial one, keeps using the old names.

A test should check three things. A failure with code 204 yields NO_FILL and an unlisted code yields UNKNOWN, both with the fixed message. adReceived completes the future. adDisplayed emits SUCCESS before the metadata request, using the instance id.